After signing in with WeChat, the ticket balance can't be read for the user. The account kept after sign-in carries WeChat's own uid and token, but the ticket service expects the user centre's uid and token, so the balance query probably gets refused or reads the wrong account. A user who signs in through WeChat should see their own ticket balance, as a phone sign-in user would. There should also be a test that goes through a real WeChat sign-in and checks the balance, not one that only sets stored credentials by hand.

Right now `LoginManager` builds a `ThirdPartyAccount` from the sign-in inputs and passes it to `CrashReporter.login`. On success it hands that same object to `saveLoginParams`. For WeChat this means `loginParams` holds the SNS uid and access token. `CrashReporter` types both login calls as `ApiResponse<Any?>`, and its `onSuccess` takes no arguments. So whatever uid and token the user centre sends back is thrown away, and the ticket router reads credentials the backend doesn't recognise.

The fix is to carry the user centre's answer through. I'll type `loginByCode` and `loginBySns` as `LoginResponse` and widen `onSuccess` to take `LoginResponse.Data?`, passing `it.data`. I still need to confirm that `LoginResponse` exposes `success`, `code` and `message`, since the error branch relies on them. In `LoginManager` I'll save a new `ThirdPartyAccount` built from the original type, `data?.uid?.toString()` and `data?.token`. I'm choosing this over teaching the ticket service to map an SNS identity to a user-centre one. The user centre already returns the right identity at sign-in, and every reader of `loginParams` should see the same account.

There are edge cases. If the response has no `data`, the saved account ends up with null uid and token rather than the SNS ones. Phone sign-in goes through the same success path, so it now also stores the user-centre uid and token, and any other reader of `loginParams` needs a look for fields the old builder carried. The `CrashReporter.account` field still keeps the input account, which is probably fine but worth checking.

For the test, I'll replace the case that fed an unknown token to `saveLoginParams` and expected 100002. That case never went through sign-in, so it couldn't catch this bug. The new test installs a `com.tencent.mm` package so WeChat looks present, and uses `SnsAuthManager.signInForTest` to play the authorisation. It then drives `LoginActivity`: idle the looper past the 100 ms fragment delay, tap the privacy container, then tap login. It waits for `loginParams`, calls `getTicketNum`, and asserts the result equals `Backend.ticketBalance` for the stored uid.